The bookshelf screen misbehaves in several ways. When loading fails, the loading indicator stays visible and the pull-to-refresh spinner never stops. A failed "load more" still counts as a page loaded, so the next attempt skips a page. When the server returns no list, the spinner also hangs. Loading a later page can drop books wrongly or leave duplicates. The bookshelf-change receiver is never unregistered, so it leaks when the screen closes. The screen should always end its loading state, keep paging correct, merge pages cleanly, and release its receiver on exit.

In `fail`, the callback reloads local books from `BookShelfDao` and shows the first 6 of them. It never calls `dismissLoading()` or `mPullRefreshListView.onRefreshComplete()`, so the UI stays stuck loading. The `l == null` branch in the success path does the same: it updates the adapter but never completes the refresh. I'll add both calls on failure and the refresh-complete call in the null branch. Paging is also off. The page counter has probably already been advanced before the request, so a failed load of a later page leaves it one ahead. When `PageIndex > 1` I'll step `page` back so a retry asks for the same page again. Page 1 needs no correction.

The merge for later pages is the messy part. After the server list is appended to `bookInfos` (deduplicated through `ids`), the current code loops over every id in `ids` and removes any matching entry from `bookInfos`. But `ids` also holds the ids just added from the server, so this can strip the new page's own books. It also calls `remove(j)` while moving forward with `j`, which skips the element after each removal. What the code actually means is "for later pages, show only what came from the server, not the local rows at the front". So I'll record `bookInfos.size()` before appending server items and, when `page != 1`, clear that leading part with `subList(0, localCount).clear()`. This works by position, touches only the local rows, and avoids editing the list while iterating it.

The receiver is created as a local variable and registered on `mActivity`, so nothing can ever unregister it. I'll make it a field and unregister it in `onDestroy` before calling `super`. This assumes the registration always runs before destroy. If that init path can be skipped, unregistering would throw, which is worth checking.

Tests should cover these cases:
- A failed request on page 2 leaves `page` back at 1, and the refresh completes.
- A null list completes the refresh.
- A page-2 merge shows exactly the new server books, with no local rows and nothing dropped.
- Destroying the activity unregisters the receiver without error.